The observer behind the external-player list screen is written against Rx types whose names are unclear: it implements da.b_2 and overrides a(fa.b_2). It also toggles the list through a static-style ShowExternalPlayerListActivity.setListVisibility(activity, flag) call. Related callback classes are being moved onto standard RxJava 3 observers. This one should follow, so it compiles against that API and reads clearly. What the screen shows while loading, on success, on an empty result and on error must not change.

ExternalPlayerListObserver implements da.b_2<Any>. Its subscription hook, a(d: fa.b_2), hides includeNoDataLayout and recyclerView and shows the progress bar. onNext casts the value to Boolean. It shows the list only when that is true and filteredApps is non-empty, and in that case it sets a vertical LinearLayoutManager and an ExternalPlayerAdapter. Every other case falls back to the empty view. onError prints the stack trace and hides the list. Visibility goes through ShowExternalPlayerListActivity.setListVisibility(activity, ...). The sibling observers (ImportM3uObserver, ImportM3uResultObserver, VersionCheckObserver, RecordingObserver) are moving to io.reactivex.rxjava3.core.Observer with onSubscribe(Disposable), so this class has to match or it won't satisfy the new interface.

I'll import Observer and Disposable and rename a to onSubscribe, keeping the body as it is. onNext, onError and onComplete already carry the standard names. The static-style call becomes activity.setListVisibility(flag), an instance call. That probably means the activity exposes it as a member now, so I still need to check that ShowExternalPlayerListActivity declares it with access the observer can reach.

I'm keeping the type parameter as Any and the Boolean cast. RxJava 3 forbids null emissions, so Any is non-null here. A non-Boolean value still throws, as the class doc states. Whoever subscribes this observer also has to use RxJava 3's subscribe(Observer), which still needs a look. A test should check the three outcomes. When the lookup returns true and there are apps, the list is shown with an adapter. When it returns true with null or empty filteredApps, or returns false, the empty view is shown. When there is an error, the empty view is shown. A test should also confirm the progress bar appears on subscribe.